When the server replies, the wrapper response comes back with its status code, message and flag stuck at their defaults (0, null, false), even though the server sends real values. Callers need these fields filled from the reply so they can tell whether a request succeeded.

BaseResponse is a Gson-parsed data class, so Gson matches JSON keys to the property names ffmzvhktp, kmcuwyjumcq and isPefcmwzvhcz. The server's keys for these three values ("awpjubvn", "zquamdezhzsp", "sshgwnzqgxo") differ from those names. Gson therefore skips them and the fields keep their defaults. agobckoubj probably already matches its key, because the list comes through, but that still needs a look. I could rename the properties to the wire keys, as VideoContent does. But callers read ffmzvhktp by name, the new test among them, so renaming would spread through the code. A global field-naming policy cannot map names this arbitrary. So I put a SerializedName annotation on each of the three properties. This keeps the Kotlin names and the defaults when a key is missing. Java Serializable behaviour does not change, since it uses field names rather than the annotation. VideoCover gets the same treatment for title and thumbnailPath.

The test should run against the local server. It should post an event, parse the nested PersonalGuard<ResultAdConfig> reply, and assert that ffmzvhktp inside it equals 200. This proves the code is now read from the JSON and is not left at 0. It should also check that the server recorded the posted "glf" value.